The cattle coupon rows in the wallet show nothing readable: the row is only a tappable container, with no order number and no coupon count. Each row should show the consumption's order number and how many coupons it carries. Tapping that row should still start the exchange. The wallet tests should also check what transaction and coupon rows actually display, not just how many rows there are.

Right now ItemWalletCattleCouponBinding binds only the row root, mboundView0, and gives it the click listener, so a coupon row carries the RecordItem but renders none of its fields. The exchangesCattleCoupons test can only count rows and tap mboundView0 by view name, which tells us nothing about what the user sees. The fix belongs in the row binding. It will map two more views, an order text and a count text, and set them from item.getOrderSn() and item.getCouponsCount() through the format_order_number and format_cattle_coupon_count string resources. These update when the item's dirty flag changes, separately from the click listener, and a null item leaves both texts null. Those string resources and the row layout's new TextViews probably need to be added or checked elsewhere.

The tests should pin down what is displayed. For B49 I will assert that the row shows "3张牛券" and then tap the visible text "订单编号：LO20261120" instead of tapping the row container. This proves the order text is bound, and that a tap on the child text still reaches the row's listener, since the exchange must still open with orderSn LO20261120. The mfNiuNum assertion stays as it is. For B48 I will also assert that the transaction list shows its kind and signed amounts: "入账", "+300.00" and "-100.00". Those values depend on the seeded data and the transaction row's formatting, which I still need to confirm.